The font picker in content editing shows the wrong preselection. A standard font that is already in the list gets appended again as a duplicate, while a custom font is never added and silently falls back to the first entry. The picker should list each font once and select the style's actual font.

Today the font-picker builder appends the preselected style's font to the list whenever `isCustomFont()` is false. A standard font is normally already among the listed families, so it shows up twice. The final else branch handles a custom font by searching the list by `fontName(context)` and falling back to `fonts.first()`. A custom font is not among the families, so that search probably always misses and the picker highlights the wrong font. The condition is simply inverted, and the comments describe that inverted behaviour.

I'm fixing it by flipping the check. A custom preselected font gets appended as a new `Font`. A standard one is looked up by name, still falling back to the first entry if it is missing, for example when its family is excluded. The null case stays on the first font. I'm also updating both comments. Tests should cover three things: a standard preselection yields no duplicate and selects the matching entry, a custom preselection is appended and selected, and a standard font absent from the list falls back to the first entry.